The rate-app handler in MainActivity builds both of its store intents from a hand-typed action string, "android.intent.action.VIEW". That is hard to read and easy to mistype. Use the framework's named action instead, with no change in behavior: the market link first, then the web store page.

Right now the handler calls startActivity with an Intent whose action is the literal "android.intent.action.VIEW", targeting a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it opens the https Play Store page for the same package, again using the literal. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. It removes the chance of a typo, lets the compiler and IDE check the reference, and makes the intent's purpose obvious at a glance.

I'm keeping the scope tight. The comment notes that the fallback isn't wrapped and would throw on a device with no browser. That is a separate concern, and I leave it and the try/catch structure as they are. Both call sites need the same replacement so they stay consistent. A test only needs to confirm that both intents still carry the VIEW action and the same URIs.